The Javadoc comments on btnPrevious and btnnext in Last_VideoView have lines longer than the rest of the file's comments. They read awkwardly in narrow editors and side-by-side reviews. They should be rewrapped to a consistent width, with the wording left unchanged.

The doc comment on btnPrevious says it steps back through VideoGallaryFragment.list, wrapping from index 0 to the last entry, and that a fresh prepare listener is set before setVideoPath. One of its lines runs long, ending with "starts playing". The btnnext comment has the same problem: its first line carries "wrapping from the last entry to index 0," past the width the surrounding comments keep to. I only want to reflow these two comments, breaking the long lines earlier so the text moves onto the following line.

I won't reword anything. The comments describe the wrap-around and auto-start behaviour accurately, and rewriting them would make review harder. No code, signature or behaviour changes, so nothing else in the project has to follow. There is no behaviour for a test to pin down, but a compile still confirms the comment markers stay well-formed.